The `start` method on a track takes two byte arrays named `starts` and `counts`. Those names suggest start positions and counts, but the first array actually supplies the notes left per lane and the second supplies the owed marks. Two comments also describe the rise trigger as "effect y", which is vague. Readers misread what callers must pass. The names and comments should say what the values mean, with no change in behaviour.

In `PlayMode`'s track, `start` copies `starts[lane]` into `notesLeft` for six lanes. It copies `counts[0]` and `counts[1]` into `marksOwed`, and from those it derives `marksLeft`. So `starts` is per-lane note counts, not start positions, and `counts` is the two mark totals. I'm renaming them `laneNotes` and `marks` so the signature says what each array feeds. The abstract declaration in `Track` has to change the same way so the two signatures read consistently. Java doesn't require matching parameter names, but mismatched ones would keep the confusion alive. Callers pass arrays by position, so nothing at call sites needs editing. Other `Track` subclasses probably still use the old names and deserve a look for the same cleanup.

The comments in update and in `take` talk about "effect y". The field is `riseOffsets[slot].y`, and a nonzero value is what starts the note climbing, so I'm rewording them to "rise offset". I'm not renaming `riseOffsets` or changing any logic. Everything stays as it is: the six-lane loop, the `marksLeft > 0` check, and `take`'s condition on `slotStates[slot] == 1` with a zero offset. No behaviour changes, so existing tests should pass as they are. The only thing worth checking is that the project still compiles and that every `Track` subclass still overrides `start`.